The user-id getter in PushAliesService has an unclear name, getUserId2, which says nothing about where the id comes from or how it differs from a plain user id. It should get a descriptive name, so readers of the push alias registration code can tell it returns the logged-in account's user id.

In PushAliesService there is a public final getter, getUserId2, that fetches the IAccountProvider through ARouter at "/login/accountservice" and returns the account's user id. It sits beside getPhone, which works the same way. The JSON payload for push alias registration puts its result under the "userId" key, next to phone, appId, alias and deviceId. The "2" suffix is unclear. It hints at a second, different user id, and that misleads anyone reading the registration code. Renaming it to getLoginUserId says the value comes from the logged-in account.

This is only a rename, so behavior does not change: the getter body and the JSON keys stay the same. The one call site I know of is the jsonObject.put("userId", ...) line. Because the method is public, I still need to search the project for outside callers of getUserId2 before renaming. A test could check that the built JSON still carries the provider's user id under "userId".